The padding helpers that LoadingPanel and other screens call for padding values and modifiers sit behind short, unclear names such as Y.d_2.b, d, e, v and w. This makes layout code hard to read and check. Callers should reach these helpers under one descriptive name, so a reader can see at each call site what kind of padding is being built.

In LoadingPanel the content padding for the button comes from Y.d_2.b(f) with f equal to 16. That call builds one uniform PaddingValues. Nearby call sites reach the same holder through several other cryptic entry points. Y.d_2.d takes a value, a float and a count, Y.d_2.e takes four sides, and Y.d_2.v and Y.d_2.w return Modifiers. Because each name is opaque, a reader cannot tell a uniform padding from a horizontal one. The sensible fix is to give these helpers a readable home named DpPaddingModifiers. Overloads named paddingValues and padding then tell the reader what each call returns. One holder keeps every call site consistent.

Here I only switch Y.d_2.b(f) to the uniform paddingValues overload. The arguments stay the same, and the 16 dp value should stay the same. Every other caller of the old names has to move as well, including ContentRenderer, AssetsSection, PaymentMethodItem, the transaction lists and KeypadKt. Y.d_2.g probably just wraps Spacer, so those sites can likely call SpacerKt.Spacer directly. Overload resolution needs care, because the (16, 0.0f, 2) and four-argument forms must not land on the wrong overload. A test should confirm that the button still gets 16 dp of padding on every side.